A video editor test is flaky. It waits for line 2 to start and then expects line 1 to hold exactly 34 frames. When the render runs fast or a stray frame lands, the wait can hang or fail confusingly. The test should pass or fail clearly, whatever the render speed.

Right now the test waits until editor.currentPosition equals 1 and then asserts that editor.savedCount is 34. The comment says the theme-0 capture that was due when the theme changed must add no frame to the new count. Line 2 only starts when line 1 reaches exactly 34 frames. If a stray frame pushes line 1 to 35, the render stops and currentPosition never becomes 1. The runUntil then waits until it times out, with a message that doesn't say what went wrong. Also, because the render keeps going, checking savedCount after the wait races with frames still being saved.

I want to wait for either outcome: currentPosition above 0, or savedCount above 34. Each state holds once reached, so the wait ends no matter how fast the render goes. Then I assert that currentPosition is above 0, and put savedCount in the failure message. The test should show that a stray frame fails quickly and clearly, with the actual count, and never hangs.